In the linear feed screen, a failed follow request can crash the app if the user has already left the screen. Also, when deleting a feed item fails, the progress indicator stays on screen. The failure toast should show only while the screen is attached, and the spinner should be cleared on any delete failure.

The follow failure branch of followResultListener uses activity!!.applicationContext. The result comes back asynchronously, so if the fragment has been detached by then, activity is null and the !! throws. The error toast has no value once the screen is gone, so I'll go through activity?.applicationContext with a let. The toast then shows only when a context exists. The success branch still calls getAdapter().updateFollowState(bean); whether that is fine after detach probably needs a separate look.

deleteFailureCallback already guards showFeedError with activity?.let, but it never hides the progress indicator. The spinner that setProgressVisible presumably showed when the delete started therefore stays up. I'll call setProgressVisible(false) first, outside the activity check, so the spinner is reset even when the error can't be shown. I should check that setProgressVisible tolerates a detached view. Tests should cover a follow failure after detach (no crash, no toast) and a delete failure (progress hidden, error shown when attached).